This fragment no longer builds against the shared adapter and RecyclerView helpers after their API changed. The serial-and-batch screen should compile again and behave exactly as before. The divider and animation setup must stay the same. Rows showing the "no serial" placeholder must still ignore delete clicks. Callers must still receive the adapter's live list, because they rely on edits to it showing up on screen.

Today the fragment calls `closeDefaultAnimator()` as an extension on `rvBatchAndSerial`. It reads the grouped `BatchAndSerialOutAdapter`'s items through a `data` property. That happens in two places: the child-click check that compares the row's `serialNumber` with `text_9_0_0_323`, and `getSerialAndBatchData()`. The shared helpers now probably offer `closeDefaultAnimator` as a plain function that takes the RecyclerView, and the grouped adapter exposes its items through `getData()`/`setData()` instead of a property. Sibling fragments such as `SelectGroupUserFragment` and `SelectGroupCarFragment` move the same way. The Quick-adapter screens go in the opposite direction, to `.data`, so I can't apply one rule everywhere. I follow each adapter's own accessor.

The fix is to call the new forms with the same arguments and nothing more. I don't wrap `getData()` in a copy. The comment on `getSerialAndBatchData()` says it returns the adapter's own list so that callers' edits change what is shown. A defensive copy would silently break that. I also keep the `GoodsCommitBean` cast and the index lookups unchanged. The remaining uses of the old accessors in the rest of this file still need a check.

A test should confirm three things. First, clicking a placeholder-serial child opens no dialog, while any other child does. Second, `getSerialAndBatchData()` returns the very same instance as the adapter's list. Third, the RecyclerView ends up with its default animations turned off, as before.